The web dialog fails to compile against the reorganized utility packages. It still imports the activity controller from its old package and calls a request-params helper that no longer exists. It needs to build again and keep opening the same signed user URL.

WebViewDialog builds its URL by joining webUrl to a query string that starts with "?user_id=" plus UserSession.getUserId(). That query is passed through RequestParams.appendParams. The class also imports ActivityController from the controller package. The shared helpers are being moved into new packages, and ActivityController now lives in settings. The other callers, OpenWebActivity among them, already sign their queries with RequestParams.sign. So the old import and appendParams no longer line up with the codebase.

I am keeping the fix to renaming only: the new import for ActivityController, and sign in place of appendParams. The query string stays exactly as it is, and so does the empty-KEY_WEB case the comment describes, where the URL is only the query part. I still need to confirm two things. First, that sign returns the query string with its parameters added in the same way appendParams did. Second, that the RequestParams import in this file already points at the right package. A test should check that the logged WebDialog URL still starts with webUrl and the user_id query.